The SAP migration code imports the shared Utils helper from the com.tibco.bw.tools.migrator.v6.palette.sap package, but that helper is now meant to live in the palette.sp package. Until the SAP migrator sources point there, they reference the old location and the build is probably broken.

This activity-service file, like several other SAP migrator classes, imports Utils from com.tibco.bw.tools.migrator.v6.palette.sap. That class sits beside Messages, json.JsonConstants, json.SAPJSONConfigurationReader and utils.SAPMigrationHelper, which stay where they are. The need is that Utils should be taken from com.tibco.bw.tools.migrator.v6.palette.sp. So I only change the package in the import. The call sites in this file stay as they are, on the assumption that the class keeps its name and the same static methods. I still need to confirm that signatures and behaviour match at every call in this file.

I could keep a forwarding Utils in the sap package instead. But that would leave two copies of the same helper, so I am updating the imports directly. The same one-line change is needed in every class that imports the old Utils: the other activity services, the shared-resource service, the TID manager code, the JSON configuration reader and the connection helper. I also need to check that nothing else in the project still refers to sap.Utils, and whether the old class should be deleted. There is no runtime logic to test. A clean compile of the SAP palette module, plus a run of its existing migration tests, should show that behaviour is unchanged.